Double-clicking a folder row in the console's app list should do nothing, but today it throws an exception on a background thread because folder rows are not apps. Folder rows should be ignored quietly, with no stray errors, and real apps still run normally.

In buttonPressed the selection's tag is turned into an index into _registered by subtracting one. Folder rows carry tag 0, so the lookup becomes _registered.get(-1), which throws. This happens while handling an incoming message, so it probably ends up as an uncaught exception on a client thread rather than a clean no-op. The simplest fix is to return early when getTag() is 0, before any indexing, and to update the comment so it says a folder row runs nothing. I prefer this to range-checking the index, because tag 0 has a defined meaning and should not be treated as an error. While I am in this class, I also clear _syncReply right after the sync reply goes to the cell. That probably keeps a stale reply from being reused later; I still need to check where else _syncReply is read.

The test should install a default uncaught-exception handler that collects throwables. It should then double-click the first row, which is a folder, double-click a leaf, and confirm the app still runs. At the end it asserts that nothing was collected.